The reply list and the screens and adapters around it still reach for the old `mContext` field of their shared base classes, which are probably moving to a `context` property. Every such use has to follow so the module builds. The reply adapter's callback interface also claims that the reply and the praise view may be null. The adapter never passes null, but every implementer is pushed into needless null handling. I want these classes to use the base classes' context and the reply callbacks to take non-null arguments. Rendering and click behaviour must not change.

Right now `ReplyAdapter.convert` reads `mContext` in several places. It uses it to load the praised and unpraised drawables before setting their bounds and putting them on the praise `TextView`. It passes it to `ImageLoader2.loadAvatar` when `userImg` is non-empty. It uses it for every `ContextCompat.getColor` call in the spanned "回复 name：content" text, including the one inside the anonymous `ClickableSpan`'s `updateDrawState`. `AllReplyActivity`, `AssistanceAdapter` and `RecommendAdapter` use the same field. The common factor is probably that `BaseRecyclerAdapter` and `BaseActivity` now expose their context as `context` instead of the `mContext` field. So each read has to switch over. I still need to look at those base classes to confirm the exact name and visibility.

I am doing this as a straight rename to `context`. The other option would be a local alias or a forwarding `mContext` getter in the base class. That would keep two names for one thing and postpone the cleanup. Outside the diff context, I need to look for other `mContext` uses in adapters and screens built on these bases. `YoungLifeFragment` still uses `mContext` with `BaseFragment`, so that base is probably untouched and only its `NavigationUtils.openChannelData` calls change to `openChannel`. I should not touch the fragment's context there.

One subtle spot is the `ClickableSpan` object. Inside it, an unqualified `context` has to resolve to the adapter's property, just as `mContext` did. As far as I know `ClickableSpan` has no `context` member of its own, so resolution should still reach the enclosing adapter. I still want to confirm that no `this@ReplyAdapter` qualifier is needed. The deprecated `resources.getDrawable(id)` calls and the `setBounds(0, 0, minimumWidth, minimumHeight)` step stay as they are. Only the receiver changes.

For `ReplyListener`, `convert` already receives `data: ReplyEntity` as non-null and passes it straight to `onDeleteClick`, and presumably to the reply and praise callbacks as well. The praise argument is the `TextView` taken from the holder. So `onReplyClick(reply: ReplyEntity)`, `onPraiseClick(reply: ReplyEntity, view: TextView)` and `onDeleteClick(reply: ReplyEntity)` describe what actually happens. Kotlin will not accept an override whose parameter nullability differs from a Kotlin interface. That means every implementer, starting with `AllReplyActivity`, needs its override signatures checked and tightened, and any `?.` or `!!` on those parameters can then go. The `listener` itself stays nullable, and the `if (listener != null)` guards remain.

The main check is that the module compiles with no remaining `mContext` references in these classes. After that, I want to pin down the behaviour. A reply with `upped` true shows the praised icon with non-zero bounds, and an unpraised reply shows the normal icon. The reply-to span uses the 66, blue and 33 colours with no underline on the name. An empty `userImg` falls back to `default_avatar`. Tapping delete calls the listener with the same entity that was bound. On the activity side, the soft keyboard, the delete confirmation dialog and the comment avatar loading should behave as before.